The Retrofit interfaces, starting with RecordApi, type their request bodies and BaseResponse payloads as app.json.x_2. That type name is unclear and tells a reader nothing. These endpoints should use kotlinx.serialization's JsonObject so callers see a plain JSON object, and the change should be consistent across every domain API.

RecordApi has three suspend-style endpoints. addRecord and updateRecord POST an x_2 body, and deleteRecord POSTs with the id in the path and sends no body. All three resolve to BaseResponse<x_2>. From the name alone I can't tell what x_2 is, but since it is used as a JSON body and payload everywhere, I'll switch to kotlinx.serialization.json.JsonObject. I am not introducing typed DTOs per endpoint. That would be a larger redesign, and the callers probably build and read these bodies by hand. The HTTP verbs, paths and the @Path parameter stay as they are.

The same swap has to go into ProfileApi, ItemApi, QuestionnaireApi (including its PageResponse), ActivityRecordApi and any other interface that imports x_2. Call sites still need a look, because they probably construct or unpack x_2 values. The Retrofit converter also has to be configured to serialize JsonObject. A test should confirm that the converter encodes a JsonObject body for addRecord and decodes a BaseResponse<JsonObject>. It should also check that deleteRecord still sends no body.